The Close button in the help window, and the New, Help and Close buttons in the main window, respond only to mouse clicks. Activating them from the keyboard (focus plus Space) or programmatically does nothing. That breaks keyboard use and makes the buttons awkward to drive in tests. They should respond to any activation, like normal buttons.

In HelpForm, btnClose gets a MouseAdapter whose mouseClicked calls btnCloseMouseClicked, which disposes only this window. The comment there says outright that keyboard activation is ignored. A button's "pressed" action, whether triggered by Space or by doClick, fires ActionEvents, not MOUSE_CLICKED events, so nothing happens. The fix is the standard one: an ActionListener calling a handler renamed btnCloseActionPerformed that takes an ActionEvent. The handler still only calls dispose, so the rest of the program keeps running. The MouseEvent and MouseAdapter imports become ActionEvent and ActionListener. A mouse click still produces an action, so mouse users see no difference.

The main GUI's New, Help and Close buttons have the same pattern and get the same conversion. Once nothing needs it, the test helper that dispatched a synthetic MouseEvent can go. Tests should drive the buttons with doClick on the event thread and check the result: the help window opens with its title, New resets the values, and Close leaves the frame no longer displayable.